The goods-list use case's parameters are named itemsId and page. Those names don't match the rest of the code, which is being brought in line with the request field names the backend uses. Across the app, use-case Params are being renamed so each field reads like the value it carries, for example addrId, payOrderNo and skuNumber. GetGoodsList.Params should follow suit with itemId and currPage. How each goods list type behaves has to stay exactly as it is today, including the error for unsupported types.

Right now GetGoodsList.run switches on params.type. GROUP and NEWBIE pass page and offset to the repository. CATEGORY and COUPON also pass itemsId. CLASSIFY turns itemsId into a GoodsClassifyInfo with valueOf and calls getClassifyGoodsList.run directly, handing it vendorId, page and offset. Any other type throws IllegalArgumentException. The logic is fine. The trouble is that itemsId, a plural name for a single Int, and page don't match the names used elsewhere. Other use cases are getting the same treatment: SubmitOrder and GetOrderFreight move to addrId, CheckPayStatus to payOrderNo, and GetCouponList to goodsList with skuNumber.

I'm renaming the fields themselves, itemsId to itemId and page to currPage, and updating every read in run. I'm not adding aliases or a second constructor, because that would leave two names for the same value. The explanatory comment gets the new name too. The repository calls and the GetClassifyGoodsList.Params construction keep their positional arguments in the same order, so nothing reaches the repository differently.

Callers are the part that needs care. Positional construction still compiles after the rename. Named arguments such as itemsId = or page = will break, so each construction site of GetGoodsList.Params probably needs a look and an update. Anything that destructures Params or reads copy() by field name needs checking as well. A test should confirm that each type still forwards itemId and currPage to the matching repository method. It should also check that CLASSIFY still fails from valueOf on an unknown id and that an unsupported type still throws the same message.